The hot-update code uses names that mislead readers. The helper that picks the downloaded target bundle is called as if it returned a file, but callers treat its result as a path. The version-and-code strings compared against each other are named "requisite", which says nothing about what they hold. The reflected fields carry a Hungarian-style "m…F" form. Elsewhere there is a misspelled copy helper ("NotExits") and some loosely named locals. I want these renamed to say what they mean, with no change in behaviour, so the update logic is easier to follow and review.

The private helper getTargetBundleFile reads the latest downloaded bundle version and code from SPManager. It compares them with the version and code of the built-in assets bundle and returns either null or the location to load. Its caller, getJSBundleFile, stores the result in targetFileName, logs "use target bundle" and returns it as the JS bundle location. The returned value is used as a path, and the log and later loader code treat it that way. So the helper and the local should both say "path". I will rename them to getTargetBundlePath and targetFilePath.

In the comparison, targetRequisite and bundleRequisite are just "version.code" strings passed to UpdateUtils.isBiggerBundleVersion. One belongs to the downloaded target and the other to the assets bundle. Naming them targetVersionAndCode and assetsVersionAndCode makes the argument order readable: when the assets value is bigger, the helper returns null and the assets bundle is used. I will keep that order and the early return exactly as they are, because they carry the upgrade-over-old-target behaviour the comment describes. In the reload code, mBundleLoaderF and mJSBundleFileF are Field handles for the private mBundleLoader and mJSBundleFile members. Calling them bundleLoaderField and jsBundleFileField avoids suggesting they are members themselves. The reflected field name strings must not change, because they name members of ReactInstanceManager.

I considered a bigger cleanup, such as reworking the reflection fallback or the comparison. That would mix behaviour changes into a naming pass and make review harder. I am limiting this to renames. That includes keeping the string passed to setBundleVersion and the Logger and Log messages word for word.

The same pass touches other files. UpdateFiles.copyRawResourceIfFileNotExits becomes copyRawResourceIfFileNotExists, and its public caller in UpdateHelper has to follow. Any other callers of that public method probably exist and need a search. In UpdateHelper, a one-use filePath local gets inlined. In VcsUpdateDialog, the constructor parameter mVersion becomes version so it no longer shadows the field, and the HTML string local becomes html. The helper being renamed in this file is private, so only getJSBundleFile calls it.

Since nothing should change at runtime, a test should pin down the selection logic. With no stored target version or code, the result falls back to assets. With an assets version.code bigger than the stored target, the result also goes back to assets. Otherwise the target path is returned. A compile check across the module catches any caller of the old copy helper name that was missed.